Tapping a location card or its action button should start booking for that shop, and a quick double tap should count only once. Today the view holder sets up this click handling through helpers whose names say nothing, plus a timing helper borrowed from the deep-link code. The handling is hard to read or trust. It should be written plainly while keeping the same 300 ms guard against repeated taps.

In the view holder, each of the two click sources (the whole `locationCell` and its `actionButton`) is built the same way. The view is passed to `bv.a_2.a`, the result is wrapped in an `ObservableMap` with `a2.a_2.q`, `delayedTimer(300L)` from `app.deeplink` is applied, and the chain is subscribed with `x(onNext, Functions.ON_ERROR_MISSING)`. The names are unclear. The intent is probably a click observable for the view, throttled to 300 ms, that calls `bookActionListener(shopUiModel.shop)`. I will state that intent directly with RxBinding's `RxView.clicks(view)`, then `throttleFirst(300L, TimeUnit.MILLISECONDS)`, then `subscribe`. `throttleFirst` is the right operator for this: the first tap fires at once and later taps inside the window are dropped. A debounce would instead delay the action until tapping stops. The error handler stays `ON_ERROR_MISSING`. The shop is still read inside the lambda at click time, so a recycled holder reports the model it was last bound to.

Once the `delayedTimer` import is dropped, this file no longer depends on the deep-link package. I should check whether anything else still uses that helper. A test should pin down three things. Two taps within 300 ms on either view call `bookActionListener` once. Taps on the card and on the button both pass the currently bound shop. After a rebind, a tap reports the new shop.